When a quote card is rescaled, the banner image should be measured against the new container width, so the logged measured height is correct. That step currently goes through a holder-level banner update. It should use the project's shared view-measuring routine, and a measurement failure should not break rescaling.

Right now the updater sets the container's layoutParams width to NewVideoDesignViewHolder.lastDesign and applies them. It then hands the banner image to QuoteBusinessViewHolder.updateBannerImage. Right after that it logs bannerImage.measuredHeight next to the quote's width and height. The measuring step is what gives that log real numbers, and it should match the measurement used elsewhere. Another file now defines getViewPosition on View as ThreadUtils.runSafely(null, ViewMeasureTask(this, 0)). That returns the view's height when measured at most the display width wide, or null when it can't be measured.

I'll run ViewMeasureTask(bannerImage, 0) through ThreadUtils.runSafely, the same way, and ignore the result, since only the measuring matters here. I could call getViewPosition, but its name suggests a position lookup, so the direct task reads more honestly. The call stays inside the let, so a null quoteView or bannerImage still skips it. Wrapping it in runSafely probably means a failed measurement no longer aborts the rest of scaleView. Whether updateBannerImage has any other callers still needs a look.

A test should pin down two things. First, after rescaling, the banner's measuredHeight equals a measurement taken at most the display width wide. Second, an exception during measuring does not escape the scaling routine.